On the add-system-article screen, the web page steps back a page every time the screen is hidden. That happens for the dialer, another app or the home key. Tapping a tel: link also loads that link in the page itself. If no app can take the link, the app crashes. The page should stay where it is unless the screen is closing. Tel: links should go to the dialer only, and should fail quietly when nothing can open them.

Right now `onStop` always calls `mWebView.goBack()`. That means any stop steps the page back, even a brief one while another screen is on top. The user then comes back to an earlier page than the one they left. The fix is to guard the call with `isFinishing()`, so only a screen that is actually closing leaves its page. I could remove the `goBack()` call entirely, but that might change what closing the screen does, so I'll keep it for that case. The card detail, card edit and article edit screens have the same `onStop` and need the same guard.

In `shouldOverrideUrlLoading`, a tel: URL fires the dialer intent and then falls through to `view.loadUrl(url)`. The fix is to return true right after the intent. `startActivity` should also go in a try/catch for `ActivityNotFoundException`, with a log message, so a device without a dialer doesn't crash.

Tests should check three things. Backgrounding and returning keeps the same page. A tel: link is not loaded in the view. A tel: link on a device with no dialer does not throw.